When the share menu is visible, the menu setup sets its show-as-action mode with a bare literal 2 and a comment explaining that it means "always". The magic number hides intent and is easy to get wrong when edited. The call should state its meaning by name while keeping the share item always shown in the action bar.

Right now, when shareMenuVisible is true, the code looks up R.id.share and, if it is found, calls setShowAsAction(2). Then, inside a second null check on the same shareMenu, it calls setShowAsAction(2) again and sets the ic_share_black_24dp icon. Only the first call carries a comment saying 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, so the second one is unexplained. I'll use the named constant MenuItem.SHOW_AS_ACTION_ALWAYS in both places and drop the comment, since the name says it all. The value passed stays the same, so nothing changes at runtime.

The inner null check and the repeated call are redundant. I'm leaving them alone for now so this stays a pure readability change. Other files probably need the same literal-to-constant cleanup, and each one still needs a look to confirm the value maps to the constant it is replaced with. A test, if one is worth writing, should check that the share item ends up with the "always" action flag and the share icon whenever shareMenuVisible is set.